The amount-formatting helper in app.analytics4 is called TextHelper, a vague name that says nothing about its job. Every screen that shows money uses it, including the loan preview, payment logs, tax exemption cards, the income/loss sheet and purchase history. The helper should carry a name that says it formats amounts, and all callers should use that name. Formatting behaviour and the displayed text must stay exactly the same.

In the loan preview item, the loan amount and the monthly instalment both go through TextHelper.INSTANCE.getAmountText(context, amount, true). Only getFirst() of the returned pair is shown, and each goes into a TwoHorizontalText row. The tenure row uses orDefault on the instalment count and does not touch the formatter. The only problem is the name: TextHelper reads like a general string utility, but its callers use it only to turn a Double amount into display text. I'm doing a plain rename to AmountFormatter in the same package. I'm not moving the logic into a new per-feature helper or an extension function, because many call sites from Java and Kotlin already share this singleton. Keeping the object and its getAmountText signature means each caller changes its import and its qualifier. The Java callers keep going through INSTANCE, and the Kotlin ones call it directly.

The boolean argument and the null amounts must pass through unchanged. For example, the purchase history row passes false, and the exemption rows pass null when metadata or details are missing. Comments that mention the old name need updating too. Any remaining TextHelper reference will break the build, so I'll search the whole project for it. A test should check that AmountFormatter.getAmountText gives the same first element as before for a normal amount, for null, and for both flag values.